In the video feed, recycled items can show stale content. A video with no music name keeps showing the previous item's music text, and an item without a cover image URL still tries to load one. Each item should show only its own data.

In the convert method of AliyunRecyclerViewAdapter, tv_music.text is set only when item.musicname is non-empty. Because BaseQuickAdapter reuses view holders, a holder bound earlier to a video that had music keeps that text when it is rebound to a video without music. The marquee set by AnimUtils.setTextMarquee then scrolls the wrong song name. The cover load via GlideUtils.loadImage1NoBg also runs when item.imageurl is empty or null. That probably makes Glide clear or error the thumbnail for nothing, or hand a null into the helper.

I'll add an else branch that sets tv_music.text to an empty string, so every bind writes the field. That is simpler than clearing it in a recycle hook. For the thumbnail, I'll load only when TextUtils.isEmpty(item.imageurl) is false. This leaves a gap: a recycled img_thumb could still hold the previous cover when the URL is empty. I should check whether that needs an explicit clear. A test should bind a video with music and then one without it to the same holder, and assert that the text is empty.